SearchHistoryDataSourceFactory, and the other data-layer factories, caches and repositories, can only be built by hand. Dagger cannot build them or hand them to consumers. I want Dagger to assemble them from their existing dependencies, so that screens and modules can inject them without hand-written provider methods.

Today SearchHistoryDataSourceFactory has a plain primary constructor taking a ConnectionManager, a BaseServiceManager, a SearchHistoryResponseValidator and a SearchHistoryCache. Dagger has no way to build it. SearchHistoryRepositoryImpl needs this factory, and I want the repository itself to be injectable, so the factory has to be constructible by the graph. I could write a @Provides method for it in some module. That only duplicates the constructor signature and has to be kept in sync by hand. Annotating the constructor with javax.inject.Inject is less code, and it matches the approach I'm taking across the sibling factories, caches and mappers.

The factory picks its data source when create() is called, so I leave it unscoped. A fresh instance per injection costs nothing. The annotation adds no behaviour, and create() keeps working as before.

Each of the four parameters must itself be resolvable by Dagger. I still need to check that the validator, the cache implementation, ConnectionManager and BaseServiceManager are either bound in a module or have injectable constructors. The cache is an interface, so it probably needs a binding to its implementation. A useful test is simply that the component compiles and can hand out a SearchHistoryRepositoryImpl.